The bill detail screen has fallen out of step with the rest of the app and no longer builds against the current shared base classes and helpers. It also shows the wrong data. The amount line is prefixed with a category name rather than the currency symbol. The heading reads its name from the wrong field of the bill. Bring the screen back in line with the helpers the other bill screens already use, such as the payments fragment and the list adapter. The amount should show the currency symbol, the heading should show the bill owner's name, and editing or adding a payment should keep working.

Today `BillDetailActivity2` loads the bill as a `TimedItem`. It asks the category DAO for a name keyed on `bill.startTime` and passes that string to `showAmount`, which prepends it to the formatted amount. The heading uses `bill.node.name`. It also leans on several helper names that the sibling screens have moved away from: `StringConcat.concatLong` for the query selection, `ColorCompat.getColor` for the amount colour, a `getLayoutResId` override, `txDao.moveToInstance` when an existing payment is edited, and `ErrorToaster.showError` when creating a payment fails. `BillPaymentFragment` now overrides `getLayoutId` and uses `TextBuilders`. The base layout hook has probably been renamed, so the old `@Override` no longer matches anything.

The amount prefix should be a currency symbol, so I will take it from `getCurrencyDao().getCurrencySymbol(bill.startTime)` instead of the category DAO. I keep the local called `catName` and the `showAmount(double, String, TextView)` signature as they are, so nothing else that calls `showAmount` has to move. The heading switches to `bill.owner.name`. For colours I use androidx `ContextCompat.getColor`, which the payments fragment and the new shared utilities already import. That is better than keeping a local compat wrapper. The selection string is built with `TextBuilders.concatLong("_id = ", txId)`, matching the fragment.

On the save path, the branch that edits an existing record still sets `tx.amount` and derives `tx.type` from the sign through `AmountUtils.isNegative`. It then calls `txDao.updateTransaction(tx, billDao.getAccountId(), true)`. I still need to check that this method keeps the behaviour of updating the row in place rather than inserting a new one. The failure branch for `createPayment` still swallows the secondary error and then reports `R.string.error_max_bills_exceeded`, now through `ErrorToaster.show`. I should also check that `bill.owner` is always populated for older bills, and that `getCurrencySymbol` copes with whatever `startTime` holds, because a null symbol would print as "null" in front of the amount.

A test should pin down three things. First, the amount text is the currency symbol followed by the positive value in `###,##0.00` form. Second, negative amounts get `R.color.expense_payable` and non-negative amounts get `R.color.income_receivable`. Third, the heading is built from the owner's name and the full due date. For saving, a test should confirm that editing an existing payment changes that transaction rather than adding another, with the type following the amount's sign. It should also confirm that hitting the bill limit shows the max-bills error.